In the add-card screen, one click handler serves both the save-card button and the scan-card text, but it is called setTvDone. The name suggests it only finishes a text view. That misleads anyone reading the activity or its view binding. The method should get a neutral click-handler name that fits both views, with no change to what either click does.

Right now AddCardAct has one package-private method, setTvDone(View), and both bound views route to it. The ViewBinding attaches a DebouncingOnClickListener to saveCardBtn and another to scanCardTv, and each calls target.setTvDone(clickedView). Inside the method, a clicked view with id scanCardTv starts CardIOActivity for SCAN_CARD and returns. Any other view falls through to the save path. So the method is a shared dispatcher keyed on the view id, and the name hides that. I'm renaming it to onClick, which states its role. I'm keeping the single method instead of splitting it into per-view handlers, because the id branch already works and splitting would change structure for no behavioural gain.

The binding class has to follow the rename everywhere it appears. That means the two doClick calls and the description strings given to findRequiredView, which name the method in the error thrown when an id is missing from the layout. The comment about both views sharing the handler needs updating too. I should probably search the project for any other reference to setTvDone, such as an @OnClick annotation on the activity method, so the generated binding and the source stay consistent. A test should confirm that tapping scanCardTv still launches the scan activity and tapping saveCardBtn still takes the save path.